The monthly details screen no longer fits the rest of the app. It still refers to a history entry class, collection helpers and a goal-preferences accessor under package names that nothing else uses. Everything else now uses `model.HistoryEntry` and `helpers.GoalPreferences`, which reads the unit through `getGoalType`. The history tab opens this screen with a month's entries as JSON, so the screen needs to parse that list into the shared entry type. It should also pick up the user's unit the same way the other screens do, still defaulting to ml.

`CdMonthlyDetailsActivity` currently imports `HistoryEntry` from `g9` and `GoalPreferences` from `z8`, and reads the unit with `GoalPreferences.Companion.getUnit`. It uses two unclearly named helpers, `ma.n_2.h()` and `ma.h_2.G(...)`, for an empty list and for turning the parsed array into a list. Other code uses `model.HistoryEntry` and `helpers.GoalPreferences.INSTANCE.getGoalType`. That includes `DrinkActionReceiver` and the history and home fragments. The history fragment sends the extra `history_list` as Gson JSON of `model.HistoryEntry` days. Parsing it into a different entry class is at best a mismatch and probably does not build against the shared adapter.

I'll point the imports at `model` and `helpers` and call `getGoalType` on `INSTANCE`, matching the receiver and fragments. For the two helpers, the way they are used shows what they do. I'll use `kotlin.collections.ArraysKt.toList` and `CollectionsKt.emptyList` from the Kotlin stdlib, whose `CollectionsKt` the receiver already pulls. I'd rather not keep separate wrappers that only this screen knows. `n2.HistoryAdapter` stays as it is. The history fragment already passes `model.HistoryEntry` to `HistoryAdapter.describe`, so the adapter probably takes the same type, but its constructor's list type still needs a look.

The existing behaviour stays. A null unit falls back to "ml". A missing `history_list` extra leaves the list empty instead of parsing. The field starts out as an empty list.

A test should launch the screen in three ways:
- With a JSON array of two entries, the adapter receives both, in order.
- Without the extra, the list is empty.
- With no stored unit, the adapter is built with "ml".